The lottery module's generated data-binding mapper, DataBinderMapperImpl, extends BindingMapper and takes LayoutIds parameters instead of using androidx's DataBinderMapper API. Its dependency list is typed as BindingMapper even though it holds androidx-generated mappers such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl. As a result, the module does not plug into the androidx data-binding runtime the way the other modules' mappers do. It should follow the standard DataBinderMapper contract, with the standard getDataBinder signatures and a matching dependency list type, so that its bindings resolve like everyone else's.

Today the mapper subclasses BindingMapper from binding.mapper. Both getDataBinder overloads take a LayoutIds as their first argument. collectDependencies returns a List<BindingMapper> that is filled with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl, com.dn.vi.app.base.DataBinderMapperImpl and more. Those are androidx-generated mappers, so this typing probably only works if the custom types happen to line up with androidx's. The rest of the class already looks like standard generated mapper code: the layoutIds SparseIntArray, tag-based dispatch, getLayoutId using InnerLayoutIdLookup.idsByName.

I'll rebase the class onto androidx.databinding.DataBinderMapper. The first parameter of both getDataBinder overloads becomes DataBindingComponent, and the list and ArrayList in collectDependencies become DataBinderMapper. The binding.mapper imports go and the androidx DataBinderMapper and DataBindingComponent imports come in. I'd rather do this than keep BindingMapper as an adapter layer, because the other mappers being brought into line already extend DataBinderMapper. A parallel hierarchy would just repeat the androidx contract.

DataBinderMapper also declares convertBrIdToString as abstract, so the class has to implement it. The module has no BR lookup table here, so returning null is the honest answer. The other mappers being aligned do exactly the same, which keeps the modules consistent. The body of getDataBinder does not change: the early return for null or empty views and the localizedLayoutId lookup stay as they are. Only the parameter type changes, and that parameter is never read in the body, so nothing depends on it. I still need to check for any callers that pass a LayoutIds explicitly, or that cast dependencies to BindingMapper. Any such caller would break.

A test should cover three things. First, inflating lottery_layout_lottery_foot and the other registered layouts through DataBindingUtil should return the expected LotteryLayoutBinding-family classes. Second, getLayoutId should resolve known tags and return 0 for unknown ones. Third, collectDependencies should build without a ClassCastException. convertBrIdToString should also be checked to return null without throwing.